The backup picker action and the related callers pass around a launcher typed as the opaque `d.f_2` and invoke it through an unclear `X` method. The action should instead work with the standard AndroidX activity-result launcher, so the import/export and permission flows are typed and readable.

Right now `LaunchPickerAction` holds a `d.f_2` and, depending on `kind`, calls `X` either with an array holding "application/json" (kind 0, opening a document) or with "null-plate-backup.json" (any other kind, creating a document). The contracts feeding these launchers are equally opaque: `g.a_2(0)`, `g.a_2(1)` and `g.a_2(2)`. `MainActivity` even wraps the real launcher in a `d.f_2` lambda that forwards to `launch`. That extra layer serves no purpose, so I'll type the field and constructor as `ActivityResultLauncher` and call `launch` directly. I'm not keeping a thin adapter around `d.f_2`, because it would preserve exactly the indirection that hides what each call does.

The callers have to match. `FastingScreen` should build `CreateDocument("application/json")` for export and `OpenDocument` for import. `MainActivity` should register `RequestPermission` and hand the launcher straight to `AppActionContinuation`, which then casts to `ActivityResultLauncher` in both its constructor path and its POST_NOTIFICATIONS check. Other places that construct `LaunchPickerAction` probably need a look too. The launcher stays a raw type, so a test should pin down the inputs each kind passes: the MIME array for import and the file name for export.